The digital-paper tests cover three things. They open the newest issue, tap a story on a page, and pick an older date from the calendar. They also check that an empty page shows when no paper can be fetched. One flow has no test: a reader taps "往期" at the bottom, picks a different newspaper from the past-issues page, and comes back. After that, the contents page should show the picked paper's issue and date, not the issue it showed before. This round-trip crosses two activities and a result hand-off. Without a test, a break in it would go unnoticed.

Right now `epaper()` builds `EpapaerActivity` with the same extras the side-menu "读报" entry uses. It calls `setup()` and returns only the activity. That is fine for flows that stay inside one screen. The past-issues flow is different. It starts `HistoryEpaperActivityNew` for a result, the paper page goes to the background, and it later takes back a result. To drive those lifecycle steps myself I need the `ActivityController`. So I'll split the builder into `openEpaper()`, which returns the controller, and keep `epaper()` as a thin wrapper calling `.get()`, so the existing tests don't change.

The check I care about is the date in the contents ("目录") list page title, `R.id.main_date`. It is a different view from the page date the existing `date(...)` helper reads. I'll add a small `listDate` helper that returns an empty string when the view is missing. That way `Robo.until` can poll it safely before the list page has been inflated.

For server data I reply to `/api/getPapersDy` with two papers: 示例日报 (id 7, last issue 2024-05-03) and 江城晚报 (id 8, last issue 2024-04-30). I also reply to `/api/getLayouts?cid=8&date=2024-04-30` with one layout. The newest issue's layouts probably come from the class's existing setup. The test first waits for the list date to start with 2024-05-03. Then it idles the main looper for a second so any click debounce on `baozhi_btn` has passed, and clicks it. It reads the started intent with `getNextStartedActivityForResult`. I have to keep that `IntentForResult`, because `receiveResult` matches on its intent.

Next I pause and stop the controller to mimic leaving the screen. I build the history activity from that same intent, so it gets whatever extras the paper page really passed. Then I wait until its `GridView` adapter has two entries and tap the second row's view by its text "江城晚报". The history activity should finish itself at that point, and I assert `isFinishing()`. After that comes `restart()`. Then I feed back the result code and result intent from `shadowOf(history)` through `receiveResult`, and finally call `resume()`. This order matches the real platform, where `onActivityResult` runs before `onResume`. That matters if the activity refreshes in either callback.

One risk is the adapter view. `getView(1, null, papers)` creates a detached view, so it only works if the click listener is set on the item view itself or on a child carrying the text. If the selection is instead wired through the grid's `OnItemClickListener`, the tap won't reach it. I'll check how `HistoryEpaperActivityNew` handles taps before relying on this. Another risk is a shared server fixture: the extra `getLayouts` reply for cid 8 must not clash with what the other tests register.

The test should pin down that the picked paper ends up in the list page, meaning its date starts with 2024-04-30 after the round-trip. It should also check that picking closes the past-issues page. I'll also update the class doc comment to list the new "从往期页挑一份报纸" flow, and add the `GridView`, `HistoryEpaperActivityNew`, `ActivityController` and `ShadowActivity` imports.